The long product detail screen has several rough edges. Opened without a product variant ID, it shows a "missing parameter" toast but stays open as an empty, non-working screen. After product data loads, the stock or quantity state is not re-checked, so the purchase controls can be out of step with the loaded data. Building a buy-now order crashes when the product has no image list. Refreshing the coupon area adds the same coupons again. The screen should close when its parameter is missing, reflect quantity after loading, tolerate a missing image list, and show each valid coupon once.

In `onCreate` the screen checks for the `productVariantID` extra. When the extra is missing it only calls `toast("缺失参数，已结束")`, and the comment there says that no views are looked up and no listeners are set. The toast text says the screen has ended, but it has not: the user is left on a layout with nothing wired up. The fix is to call `finish()` right after the toast and to update the comment to match. I would rather close the screen than fall back to a default ID, because an ID of 0 would just fetch nothing useful.

In the success branch of the detail load, the response is cached through `ObjectSerializationUtil` and `btnSetEnable(true)` re-enables the buttons, but `checkQTY()` is never called there. That method probably reconciles the selected quantity, or the purchase buttons, with the stock in the fresh `detailVO`. So I call it after `btnSetEnable(true)`, so that its decision comes last and is not overridden by the blanket enable. I still need to check that `checkQTY` does not assume state which is only set by user interaction, and how it behaves when it is called more than once.

When the pre-order product is built, `detailVO.getListImage().size()` is dereferenced directly, which throws if the backend omits the image list. I add a null check in the same ternary, so that an empty path results either way. This keeps the existing empty-string fallback rather than adding a separate branch.

The coupon renderer returns early and hides `llCoupon` when there are no coupons. Otherwise it inflates `item_product_coupon_tv` views into `addCouponLayout` for each coupon whose start and end times include the current time, both ends inclusive. It never clears the container, so any second call, such as a reload, duplicates the rows. I clear `addCouponLayout` before the loop and reword the comment. The `list` that collects the matching `vo` entries may accumulate in the same way, depending on where it is declared, and that still needs a look. Tests should cover several things: launching without the extra finishes the activity; a detail response with a null image list does not crash buy-now; rendering coupons twice leaves exactly one row per valid coupon; and after a successful load the quantity check runs.